The Gravity SDK's model types have cryptic one-letter names such as `ai.valdalix.gravity_sdk.models.b`. This makes the composable wrappers and callbacks hard to read and maintain. The action model should be referred to as `GravityAction` everywhere it is used, including in `ComposableContentLambda4`'s field and constructor.

`ComposableContentLambda4` is a `Function2` that captures a model, an `onAction` callback, an `Item` state and two flag ints. Its `model` field and constructor parameter are typed as `ai.valdalix.gravity_sdk.models.b`, a name that says nothing about what the object is. The same type, under the same name, is threaded through `GravityScreenComposable`, `ProductPairRow`, `SlotsRow`, `GravityContent` and several dispatch lambdas. These read its `d` click payload and its `f` style. The type is being renamed to `GravityAction` across the SDK, so every reference has to move with it, or this class stops compiling.

I only retype the field and the constructor parameter. The field name, the other captured values, and the order of the constructor arguments all stay as they are. This is a straight rename, not a wrapper or typealias, because a second name for the same type would keep the confusion alive. Nothing changes at runtime. A build that compiles covers it.